The /shutdown command only works when a player types it. If it is run from the server console, it fails instead of stopping the server. Operators need to be able to shut the server down from the console. Players without the t.shutdown permission should still be refused.

In the shutdown branch of CommandMCPlugin, the handler casts sender to Player before it checks the t.shutdown permission. A console sender is not a Player, so that cast throws. Nothing after the cast ever runs, and the console cannot stop the server. The branch only calls hasPermission on p, plus probably a message and the stop call, and those all exist on CommandSender. So the cast is not needed. I'll keep the variable as a plain CommandSender instead of adding an instanceof branch just for the console. That keeps one code path for both kinds of sender. I still need to check the rest of the branch for any Player-only call before I rely on this.

The test should cover both outcomes. First, bob without permission is refused with "Du hast kein Berechtigung dazu". Second, a bare "/shutdown" with no name, which the test harness likely treats as the console, prints "[CONSOLE] Server wird gestoppt" and disables the plugin. After that, "alex /fly" should produce no output. I'll rename the test to say "senders" rather than "players".